ShadowDrawer derives its fill, shadow and glow colors by calling an opaque helper, jz6.f, which makes it hard to tell what applyBaseColor actually does. The colors should be produced through a clear, standard API, with the same base color and alpha values as today, so the code is easier to read and maintain.

applyBaseColor takes a base color and builds three variants from it: fillColor with 68, shadowColor with 20 and glowColor with 0. It then sets fillPaint's color to fillColor. The helper behind this, jz6.f, has a name that says nothing about its job. From how it is called here, it probably replaces the alpha channel of the color and keeps the RGB. I still need to check its body to be sure it does not blend or premultiply anything.

If it only sets alpha, androidx's ColorUtils.setAlphaComponent does exactly that, is well known, and needs just one import. I prefer it over renaming the opaque helper, because the project is moving other code to readable APIs too, such as the CircleOptions builder calls. The alpha must stay between 0 and 255, and all three values do. A test should check that each stored color has the RGB of the input and the expected alpha, and that fillPaint gets fillColor. I should also see whether other code still calls jz6.f.